When the dynamic home fragment has nothing to show, or a load fails, the user gets no proper full-page empty or error state. There is also no dedicated area for a loading indicator. The home screen layout should include the new-design empty screen, with its animation, title, subtitle and action button, plus a loader placeholder. Fragment code needs typed access to both so it can show the right state.

FragmentDynamicHomeBinding currently exposes only the existing views, from backgroundView through visitBadge. Its constructor takes them in alphabetical field order, and the Impl casts slots to match. The layout now includes layout_empty_screen_new_design and a loaderHolder view, so the base binding needs two more @NonNull public final fields. They are emptyScreenNewDesign, typed as the LayoutEmptyScreenNewDesignBinding, and loaderHolder, a plain View. Both get constructor parameters and assignments. I append the two parameters after visitBadge rather than slotting them into alphabetical position. Appending keeps every existing parameter where it is, and the Impl's cast list only needs two casts added at the end, which cuts the risk of a mismatched cast.

The Impl has to agree exactly. The include maps into slot 31 from its container in slot 30. loaderHolder takes slot 32, and the slot count grows to 33. The local field count becomes 1, probably to track the included binding. A test should inflate the fragment binding and check three things: emptyScreenNewDesign is non-null with its child views bound, loaderHolder is the view with that id, and the existing fields still resolve to the right views.